When the applet's classes are served by a web server, the terminal window's picture and its alarm bell can come out wrong or never load at all. The loading code trusts the size the resource stream reports up front and assumes each read delivers everything. Streams that arrive in pieces or report a short size leave the picture garbled or cut off, and can leave the loading loop stuck. The pictures should load exactly as they are in their files however the stream delivers them. The streams and per-paint graphics should also be released when done, rather than left open.

Right now the canvas loads the terminal picture and bell.gif the same way. It allocates a buffer of input.available() bytes and records that same number as the expected length. Then it calls input.read(buf) in a loop, adding each result to a running total, until the total equals the expected length or is -1. Every call to read(buf) writes at offset 0, so if the stream gives the bytes in several pieces, each piece overwrites the start of the buffer and the tail stays zero. If available() reports less than the whole resource, as a remote or compressed stream may, the buffer is simply too small and the picture is truncated. Worse, if the stream ends before the expected count, read returns -1. Adding that makes the total go down by one on every pass, so the loop only stops once the total counts down to the expected length or to -1. Until then it keeps calling read. The stream is never closed either.

I'll fix both loads by treating available() only as a starting size. Each read goes into the buffer at the current total, asking for the remaining room. When the buffer is full I grow it with Arrays.copyOf by 4096 bytes, and the loop runs until read returns -1, which is not added to the total. The image is then created from buf, 0, totalBytesRead, so any spare capacity isn't handed to the decoder. One edge case is a stream that reports 0 available. The buffer is empty, so the first pass grows it before reading, and a zero-length read is never attempted. The unused Integer wrapper for the length goes away. Each stream goes into a try-with-resources so it is closed on success and on IOException alike. The existing catch still handles errors.

I could instead read through a ByteArrayOutputStream. Growing the array in place keeps the shape of the current loop and matches what the applet's icon load and the working indicator's frames need as well. Those load the same way and fail in the same way under a piecewise stream. Their loops already read at an offset, but they stop at the available() count and don't close the stream. I'll give them the same growth and closing so all the picture loads agree. The working indicator's displayImage should also dispose its buffer graphics and the graphics its callers hand it.

While here, paint draws into offScreenGraphic and then copies the off-screen image to the screen. That context is probably obtained fresh on each paint. It is never disposed, so I'll dispose it once drawing into it is finished and before drawImage.

The test should load the applet's classes through a loader whose resource streams give at most 16 bytes per read and report no more than 16 as available, mimicking a web server. It should then check that the icon, the terminal picture, the bell's grabbed pixels and the indicator frames decode to the same first pixel as the resources read whole. A garbled or truncated image would fail to decode or give a different colour.